The desktop sources sync test covers drive-based sources, including the wrong-credentials toast, but it has nothing for media-server sources (provider type 8, Subsonic-style). I want coverage for adding such a server through its form. A wrong password must leave the form open and show the server's own error message as a toast. A later attempt with the right password must close the dialog, create the folder and sync its songs. The test setup should also build its HTTP client the way the app does, so the test exercises the real client configuration.

Right now the test's static init registers drives with a bare `HttpClient(CIO)`. That client has none of the configuration the application's shared client carries. For drive tests that was probably enough. A media-server test talks HTTP to a local stub, though, and it should go through the same client the app uses. So I initialise `HttpClientHolder.instance.init(false)` and pass `ApiClients.getHttpClient()` to `DriveRegistrar.registerDrives`. Once that is done the CIO import is no longer needed. I still need to check that `ApiClients.getHttpClient()` depends on the holder having been initialised first. The ordering in init assumes it does.

For the new scenario I start a stub `MediaServers(MediaLibrary(music), "pure", "music")` serving the existing `music` fixture. It has to be stopped in a `finally`, so a failed assertion does not leave a port bound for the other tests. I open the form the way a user would, with `root.onItemEdited(8, null, null)` on the Swing thread. I then take the top dialog's model as a `ServiceFolderComponent` and call `createRemoteFolder` with the Subsonic provider looked up from `DriveProviderRegistry.getProvider(8)`.

What the test pins down for the wrong-password case: a toast whose text starts with "error: " appears, meaning the server's error is surfaced rather than a generic authentication message. The same form must also still be the last dialog. Because the call is asynchronous, I poll up to 100 times at 100 ms before asserting. The assertion message includes the toast state so a failure is readable.

The second attempt is where edge cases show up. After the failure the form may still be in a non-editable or busy state, so I set `editableState.value = false` before retrying. I need to check that this is the flag the form reads to allow resubmission; the name makes its semantics unclear. With the correct credentials I then poll up to 300 times. I look for a folder of type 8 from the folder repository and return when three things hold: the folder exists, the dialog stack is empty, and `songsOf` reports exactly 2 songs. That count assumes the `music` fixture contains two tracks, which I should confirm. If polling runs out, `error(...)` reports the folder and remaining dialogs.

No production code changes go with this. If the form currently closes on failure or swallows the server message, this test should fail and expose it. The extra imports are the stub server types, `ServiceFolderComponent`, and the client holders. I reference the repository by its fully qualified name inline rather than adding another import.